The mod still targets Forge, and the event handler that attaches respawn-cube goals to mobs as they join a level is built against Forge's event bus, event classes and an unreadable field name. The mod is moving to NeoForge, and the respawn cube code now lives under a tools package. This handler needs to compile and keep working on NeoForge, still skipping client-side joins.

Right now the class imports RespawnCubeAccess and RespawnCubeGoals from the old respawn_cube package. It subscribes with Mod.EventBusSubscriber on the FORGE bus, uses Forge's EntityJoinLevelEvent and SubscribeEvent, and checks event.getLevel().f_46443_ to skip client-side joins. On NeoForge none of those Forge imports resolve. The cube classes have also moved under common.tools.respawn_cube, so the old package imports break too.

My fix is a straight port. I point the imports at the tools package. I use NeoForge's EntityJoinLevelEvent, the bus's SubscribeEvent and the standalone EventBusSubscriber annotation, and GAME replaces FORGE as the bus, since this is a gameplay event and not a mod-lifecycle one. I replace f_46443_ with isClientSide, which is what the "client-side joins are ignored" comment describes. The handler must stay static because it is registered by annotation. The goal-attaching logic itself stays as it is. The class comment still says "Forge bus", which is now only loosely accurate. A test should check that a mob joining a server level gets the cube goals, that client joins are skipped, and that the subscriber really registers on the game bus.